The legal name screen's scope builder still takes the old `LegalNameViewModel` type. The models file now imports the screen view model from the `cpf.events` package instead of `legalnameinfo`. The builder's signature needs to match the input type the rest of the legal name flow uses, so that scope creation compiles and stays consistent.

Today `LegalNameScope.Builder.build` takes a parent `ViewGroup`, the mutable event stream, the action stream, the modal factory and a `LegalNameViewModel`. In the models file, the import of `LegalNameInfoScreenViewModel` is moving from `legalnameinfo` to `cpf.events`. Alongside that, the legal name input type is being renamed to `LegalNameViewModelParams`. Its consumers need the same type: `OldIdentityVerificationScopeImpl.legalNameScope`, the `LegacyReflectiveInvoker.viewModel()` accessor, and the two places in `LegalNameScopeImpl` that pull the view model out of dependencies for `LegalNamePresenter` and the initial `DialogButtonsState`. The builder interface is the contract the parent scope implements, so it has to change with them.

I only need to swap the import and the type of the last parameter. The parameter name `viewModel` and the other arguments stay the same, so callers pass the same value and only the declared type differs. Other references to the old name in this project probably still need a search. A compile of the parent scope and `LegalNameScopeImpl` is the real check. A test that builds the legal name scope through the parent and sees the presenter get the params would pin this down.